When a bank account is added from an invoice's payment screen and then picked on the bank/POS selection screen, only the bank code is passed back to the caller. The bank's name should come back too, so the payment screen can show which account was chosen.

The test for job 10 walks through ShopBankPosSelectActivity. It adds an account named "Back Trs10" and confirms with shop_pos_ok_linear. Today it checks that the result is RESULT_OK and that the result intent carries "bankCode" equal to the new account's code. Nothing checks the name. A caller that needs to show the chosen account then has to look it up again from the code, or it shows nothing. I want the selection screen to also put a "bankName" string extra on its result, and I want the test to pin that down as exactly "Back Trs10" next to the code check.

The test file also imports TreasuryBankAccountDetailActivity, which it no longer uses, so I drop that import. ShopFactorPosPayment now opens TreasuryDefinePosDetailActivity in place of TreasuryPosSaveActivity. That probably fits the same flow, but the selection activity's result code path still needs a look. Picking an existing account and picking a POS terminal should likely return the name the same way, but I have not confirmed that.